When a user looks up a word such as "run" and taps the headword's pronunciation button, and the sound cannot be played, the loading sign in the dictionary title stays visible. It should disappear once playback fails, so the screen never looks stuck loading.

Tapping dict_proButton probably shows dict_title_loading_frame while the audio is fetched or prepared. The hide seems to happen only on the path where playback starts or finishes, so an error leaves the sign on screen for good. In the test environment the sound for "run" most likely cannot be played, which makes this failure path easy to reach. The fix belongs in the player's error or exception handling: whatever hides the loading frame on success has to run on failure too. I would rather put it in a shared completion path than add a second separate hide call, so future error paths are covered as well. I still need to check whether the failure arrives through a callback or as a thrown exception.

The test only touches existing views and helpers in DictFrameTest. It builds MainActivity, enters "run", clicks main_searchBtn, and waits on the looper until the sound button is shown. Then it clicks the button and waits until dict_title_loading_frame is no longer shown. This pins down the outcome the user sees, not any particular error type.